When the sign-in server can't be reached, asking the login SDK for the country list never calls back. The caller gets no success and no failure, so a screen can wait forever. The country request should report failure like the other SDK calls do.

Today getCountry in AbsLoginSdkImpl asks commonRequest.getServiceData for service data, and that inner callback's onFailure has an empty body. So when the service-data request fails, the sdkResponse passed by the caller never hears back. The comment above the method even records this: the failure is swallowed, and initSDK's onFailure is never reached through this path. That comment describes the bug rather than anything worth keeping. The simplest fix is to forward the failure. The inner onFailure calls sdkResponse.onFailure with the same state and errorResult, and the outdated comment goes. Initialising here on failure could also work, but I'd probably be inventing behaviour.

In SignInTest, the test initialises the SDK, stops the stub server, requests countries, and restarts the server in a finally block so later tests still work. It then checks that the Result finished with no data and a non-null error. This shows the callback arrives as a failure, not as an empty success.